SolterexViewModel no longer compiles against the code it depends on. The URL builder now lives in a different package. The base screen contract exposes the navigator as a property rather than a getter. The file cache is a Java singleton. The profile edit form takes an extra argument. The idle dashboard state sits in a nested type. Asset parsing no longer goes through SolterexManager. The view model needs to build again and keep its behaviour: downloading, caching, saving the profile field, emitting the idle event and parsing the asset at start-up.

Today the view model overrides getNavigator() to return the SolterexPlaceholderFragment it holds. It builds the head image URL with SolterexUrlBuilder and downloads through SolterexFileCache as if it were a Kotlin object. It then reads the fixed "<cacheDir>/solterex.png" file, builds an EditProfileForm from two arguments, sends DashboardState.Idle once the from block returns, and calls SolterexManager.parseAsset in init. Each of these except the cache file read now points at a changed shape elsewhere. My plan is to adapt each call site one to one and not restructure the class. The work is about compiling again, not redesigning.

Concretely, I import SolterexUrlBuilder from app.profile.solterex2. I turn the override into a val navigator with a getter that still returns assetLoader, so the same fragment is handed out. Because SolterexFileCache is a Java class exposing a singleton, I reach download through INSTANCE. I pass null as the new third EditProfileForm argument, since this flow has nothing to put there. I still need to check what that parameter means, so that null is the right default and not a field that should carry data. The idle event becomes DashboardState.DashboardStateIdle.Idle. In init I build a ParseAssetAction from application and solterexDataLiveData and call parseAsset. I have not confirmed that this is equivalent to the old SolterexManager path, so that still needs a look.

Behaviour that should stay as it is: the editable map access still uses !! and throws if nothing has been set. The cache path stays fixed whatever the URL is. The event is sent only when eventChannel is non-null. A test should pin down a few things. Saving should call update with a SOLTEREX form carrying a null third value. Idle should arrive on an assigned channel after the save. The asset should be parsed into solterexDataLiveData at construction. The navigator should be the placeholder fragment.